Searching important messages does not behave correctly. When a query is typed, the locally cached results that appear first are the full list of important messages rather than only the ones whose text matches. Repeated network fetches can also leave duplicate messages in the list. The list should show only cached matches at once, and then the combined results without duplicates.

In the search path, after the cached messages are read from realm, the code passes all of mImportantItems to loadProfilesThenShow or showMessages along with the caller's callback. The query q is never applied, so the first render shows the whole cached list, and the callback fires as if the search were done. I filter mImportantItems by a trimmed, lowercased text containing q and show that subset. I pass null as the callback so that this early cached render does not finish the search before the network results arrive. Messages whose text is null are excluded. Later, when fetched results are folded into mImportantItems so that local searches cover them, the same message can be added twice. I only add an item when no existing entry has the same id.

In the static profile-loading helper, fragment.showMessages is called inside the realm transaction block. That call probably touches the adapter and UI from a background thread and inside an open transaction. I move it after the transaction into withContext(Dispatchers.Main), so it runs on the main thread once the author resolution has been committed. Tests should check that only matching cached messages are shown for a query, that the callback is not invoked on the cached pass, and that a message fetched again does not appear twice.